The push-advertisement consent dialog has no way to get at the block of the layout shown only after the user agrees. Its binding exposes the other dialog sections but not this one. The dialog code also uses binding field names that the binding does not have, so it cannot build. The agree-only section needs to be reachable from code so the dialog can show its result state.

The binding class maps each view ID in the alarm dialog layout to a slot in viewIdToIndex. Slots run from 1 to 12, and slot 0 is the root. mapBindings is called with a size of 13, and the constructor casts each slot into the base binding's constructor arguments. The layout's agree-only LinearLayout, layout_agree_only, has no slot, so there is no field for it. PushAdvDialog is being moved onto the base binding's real names, such as rootLayout, llAlarmButton, llRefuseDialogBottomContent and tvDialogMsg, and it probably also needs the agree-only container.

I'll give layout_agree_only the next free index, 13, and raise the mapBindings size to 14. Reusing an existing index would overwrite another view, and leaving the size at 13 would leave no room for slot 13. The header comment about the range has to change too. The base class gets a layoutAgreeOnly field and constructor parameter between ivLine and llAlarmButton. That makes the position of the new cast argument matter: it has to come right after the bindings[9] ImageView and before bindings[10], or every later LinearLayout shifts by one. A test should inflate the layout and check that layoutAgreeOnly is the view with the ID layout_agree_only, and that llAlarmButton, llRefuseDialogBottomContent and rootLayout still point at their own views.